The setting cell base classes (the plain cell, the switch cell and the hint/arrow cell) are declared internal, use old m-prefixed view fields, and hook view binding through an entry point that the public plugin items no longer use. Public items such as the face-beauty setting extend the switch cell, refer to titleView, footnoteView, dividerView and switchView, and override inflate2, so they do not build against these bases. The bases need to be open to public subclasses and match those names, so plugin setting items compile and still have their views bound and styled as before.

Right now BaseCellItem is an internal abstract class on top of BaseSettingItem. It binds six views in an override of inflate: icon, title, footnote, divider, red dot and the cell container, stored as mIconView, mTitleView and so on. Its onItemEvent applies a SettingItemResources style: icon visibility and colour, title and footnote colours, divider visibility, and the root background when the summary value is non-zero. After that, on every event, if the footnote is visible it sets the container height to 68dp through ActivityUtils.dip2px, but only when layoutParams is already non-null. SwitchItem and HintArrowItem follow the same internal, m-prefixed, inflate-overriding pattern.

The problem is that public subclasses no longer fit. FaceBeautySettingItem is a public open class that extends SwitchItem and overrides inflate2. It uses titleView, footnoteView, dividerView and switchView. A public class cannot extend an internal one, those field names do not exist, and there is no inflate2 in these bases for it to override. So I need to drop internal from BaseSettingItem, BaseCellItem, SwitchItem and HintArrowItem, and rename the fields without the m prefix.

For binding I am moving the whole chain onto inflate2, which BaseInflatedView already uses to inflate rootView from getLayoutId. I could keep inflate as the override point and forward to it, but the subclasses are already written against inflate2, so the bases should match them. Callers that still call inflate should keep working, so BaseInflatedView gets an open inflate that simply calls inflate2. One thing to check: if any subclass still overrides inflate and also calls super, binding still runs only once through inflate2. But a subclass that overrides both could do its own work twice, so the remaining subclasses probably need a look. layoutId also moves from a property to a getLayoutId() override in SwitchItem and HintArrowItem, to match the base.

Behaviour in onItemEvent stays the same apart from the field names. I am not fixing the height quirk here. It only applies when layoutParams already exists, and it is never reset when the footnote hides later; that is a separate decision. HintArrowItem still calls super first and then colours the hint with getDescRes. The share functions are being renamed in step (isInstalled, getIconRes, getIconFontRes, top-level shareByEmail and addToCalendar), and the rest of the module has to follow the same renames.

A test should inflate a SwitchItem subclass through both inflate and inflate2 and check that every view is bound exactly once, with rootView set. It should then send a SettingItemResources event and check icon and divider visibility, the text colours, and that a zero summary value leaves the background untouched. Finally it should set the footnote visible with existing layoutParams and check the container height equals dip2px of 68.